The adapter delegates call accessor methods on their shared base class, such as getScaleFactor(), isBigLayout(), getImageLoader(), getRefHandler() and getViewWidth(). The Kotlin code should read these values as properties instead, so every delegate uses the same style and Java-style getters stop cluttering it.

Today KAdDrawlogMatch builds its DrawlogMatchViewHolder by calling getScaleFactor(), isBigLayout() and getImageLoader() on the base class. Many sibling delegates do the same with isBigLayout(), getRefHandler() and getViewWidth(). Reading these as properties is the idiomatic form. It also matches how the code already uses scaleFactor and viewWidth as plain names in places such as the document and eleven-of-day delegates. The plan is probably to expose them on the base class as vals, or as properties with getters, and then update every call site in one pass. Keeping the old methods next to the new properties would give duplicate names, and on the JVM a Kotlin property's getter would clash with an existing getScaleFactor() of the same signature.

This delegate only needs its constructor arguments changed to scaleFactor, isBigLayout and imageLoader. The argument order and the meaning stay the same. Other subclasses and nested delegates, like the video delegate inside KAdVideoList, have to change at the same time or the build breaks. I still need to check that isBigLayout and scaleFactor are read on each access, not captured once at construction, so behaviour around configuration changes does not shift. Existing adapter tests should show that holders still get the same scale factor, layout flag and image loader.